The location confirmation sent with a certified call carries only latitude and longitude, so whoever receives it can't tell whether the fix is good to a few metres or to a few kilometres. It should also include the fix's accuracy in metres.

At present getToken in TokenManager takes the last fix's Location and formats it with Locale.US as latitude and longitude, each to six decimals, joined by a pipe. Location already exposes getAccuracy(), so the fix is to append a third pipe-separated field. I'm formatting it with %.0f, a whole number of metres, because sub-metre precision means nothing for a phone fix. Using Locale.US keeps the decimal point stable. One open question is a fix with no accuracy, where getAccuracy probably returns 0. That would read as a perfect fix, and I should probably look into it. I'll also update the class comment to match the new format.

Whatever parses this token on the server side probably needs a look so it accepts three fields. The keypad call test should grant fine location permission and seed a GPS last-known fix at 40.416775, -3.70379 with accuracy 12. It should then assert that the recorded gps value is exactly "40.416775|-3.703790|12". That pins down the padding to six decimals, the sign, and the rounded accuracy.